The injection factories use parameter and field names that don't match the types they hold. In the address-suggestions factory, the Provider<ApiCreator> field is called `database`, and the ApiCreator argument to provideSuggestions is called `db`. Sibling factories have the same problem: a DaoProvider is named `preferences` or `appConfigProvider`, and a Clock is named `mapper` or `analyticsProvider`. Anyone reading or wiring these factories can easily pass the wrong thing or misread the data flow. I want each name to say what it actually holds, with no change in behaviour or public signatures beyond the names.

Right now SuggestionsFactory keeps three providers: appConfigProvider, regionProvider, and one called `database` that actually holds a Provider<ApiCreator>. The static provideSuggestions takes the resolved ApiCreator as `db` and passes it to module.createProvider in second position, between the AppConfigRepository and the RegionProviderContract. Each get() call resolves all three from their providers. Nothing is wrong at runtime, because the types line up and the positions are correct. The problem is only the names. `database` and `db` suggest a persistence layer, while the object is an API creator. Other factories show that this kind of misnaming has already spread. VehicleFactory has a Clock named `mapper` and a DaoProvider named `preferences`, and OrderBatchFactory has a DaoProvider named `appConfigProvider`.

I'll name each provider field after its type with a Provider suffix, so `database` becomes `apiCreatorProvider`. The unwrapped parameter drops the suffix and becomes `apiCreator`. This matches how appConfigProvider and regionProvider are already named in this class. Updating only the javadoc would keep the misleading identifiers at every use site, so I'd rather fix the names. The parameter order of the constructor, create, and provideSuggestions stays exactly the same. Only the names change, so positional callers are unaffected, and the order into createProvider (config, ApiCreator, region) still matches the existing comment.

Other parts of the project change with this. The same renaming goes into VehicleFactory, SingleTapBookingFactory, OrderBatchFactory and probably other factories, all following the same convention. Factories that still take a DaoProvider get it named `databaseProvider` or `database`. Java callers bind by position, so nothing external should break, though any reflection or named-argument use still needs a check. A test only needs to confirm that get() still passes the ApiCreator from its provider into createProvider in second position, with config first and region last.